The drag-and-snap view group is cluttered with casts that do nothing. Guide line endpoints are cast to GuidePoint even though the line segment already gives them as that type, and the delete-icon coordinates are cast to float when they are already floats. This noise makes the drawing and snapping code harder to read and review. The casts should go, the same way similar leftovers are going elsewhere in the app, with snapping, guides and delete-icon drawing behaving exactly as they do now.

In DraggableViewGroup, the code that draws guides walks the guides array, skips null entries, and reads each LineSegment's start and end, casting both to GuidePoint. The snapping code in the touch handling does the same when it moves horizontalGuide to the snapped x fraction and verticalGuide to the snapped y fraction before storing them in guides[0] and guides[1]. Because the code assigns to start.x and start.y, LineSegment.start and end are probably already typed as GuidePoint. If so, the casts only add noise. I still need to check LineSegment's field types, since dropping a cast from a wider type would not compile. The delete bitmap is drawn at left and top, which are declared float, so casting them to float again does nothing.

I am removing the casts rather than changing LineSegment or adding helper accessors. The types already line up, so the smallest edit is to delete the redundant expressions and leave the logic alone. All coordinate math stays as it is: baseX is getWidth() times fractionX, baseY is getHeight() times fractionY, and endpoints run from 0 to getHeight() or getWidth(). The null check in the drawing loop stays, and so does the fractionX != -1f guard.

Other files are getting similar cleanup of unneeded casts and unused declarations, so this file fits that pass. Nothing else here needs to change. A test should confirm that after a snap, the guide endpoints sit at the expected coordinates and that the delete icon is still drawn at the child's top-right corner.